AnalyticsLogger builds its Firebase event parameters through a type named a_2 from package z2. That name is unclear, and it hides what the builder is. The logger should use the real Firebase Analytics parameters builder type so the event-logging code reads clearly and matches the rest of the codebase.

Right now the private logEvent method takes a Function1 over a_2, which is imported from z2. It creates a new a_2, runs the filler on it, and passes builder.a() to analytics.a together with the event name. Events without the "demo_" prefix are skipped first when the session manager's instance is enabled. Neither a_2 nor z2 says anything about what the object is. It is plainly the parameters builder from the Firebase Analytics package. Other classes are moving the same way, replacing names such as E7.a_2 or t_2 with their kotlin and kotlinx equivalents.

So I am changing the import to com.google.firebase.analytics.ParametersBuilder, and switching both the filler's parameter type and the local variable to it. The demo_ filtering stays as it is. So do the rule that a throwing filler logs nothing, and the calls to builder.a() and analytics.a. Every caller that passes a lambda typed against a_2 probably needs the same retyping, so I still need to check them.

A test should cover a few cases. A non-demo event is dropped while the session is enabled. A demo_ event always goes through. A filler that throws prevents the log.